When a player leaves the payment screen without paying, the channel reports it to the game as a successful payment and only flags the cancel with a result of "-1". Games that skip that check may treat it as paid. A cancel should arrive as a payment failure.

Right now onPayUserExit, subscribed to event 8, builds a Bundle with result "-1" and a "PAY_SUCCESS" message "退出支付界面", then sends it through onCabbageCallBack under the name "PAY_SUCCESS". A comment warns that receivers must check result. onCabbageCallBack passes the name straight to CabbageSDK.onChannelResult, so the name is what the game sees first. Under that name, a cancel looks like a success to any handler that looks only at the name. CabbageSDK already uses "PAY_FAIL" when the server refuses an order, so a cancel fits that name. The fix is to send it under "PAY_FAIL" and drop the comment. Keeping the name and making every receiver check result would leave the trap in place.

I keep the bundle keys and the "-1" result as they are. Callers that do check result still work, though the key named "PAY_SUCCESS" inside a fail bundle is odd. It probably deserves its own cleanup. I still need to look at how onChannelResult routes "PAY_FAIL", and whether it reads a key that this bundle lacks. A test should fire event 8 and check that the game callback gets "PAY_FAIL" and never "PAY_SUCCESS".